Callers of AsyncGeneral choose the task's behaviour by passing bare integers such as 0 and 1. A reader cannot tell from the call site which mode runs or which callbacks fire. Call sites should state the mode by a readable name. While in these files, the redundant casts on findViewById results should also go, so the code reads cleanly and raises fewer lint warnings.

Right now, AsyncGeneral switches on an int type. In onPreExecute, doInBackground and onPostExecute, case 1 runs the full AsyncCallback (pre, background, post). Every other value takes the background-only path. The attendance screens call new AsyncGeneral(1, ...) to seed absen_temp and new AsyncGeneral(0, ...) in removeData to clear it. Nothing at those calls explains the numbers, and the Bak activity's seeding depends on setData running in onPostExecute. I'll give the two modes named constants on AsyncGeneral, GENERAL and SIMPLE, and use them both in the switch cases and at each call site. Because they're compile-time constants, they work as case labels. An enum would be stricter but would change the constructor signature for every caller, including ones I still need to look for. Plain constants keep the int parameter and the behaviour exactly as they are.

GENERAL has to keep the value 1. Otherwise callers still passing a literal 1 silently lose their pre and post hooks. Other callers that pass literals still need a check. I'm also dropping the (Spinner), (RecyclerView) and (TextView) casts, since the generic findViewById already infers the type. A test should confirm that GENERAL fires all three callbacks and SIMPLE runs only the background work.